The OrgNameInput serializer, like the other generated serializer and deserializer classes in this service, refers to its element and schema-type QNames through constants with opaque numbered names such as QName_0_64 and QName_1_7. A reader cannot tell which XML element or type each one stands for without finding its declaration. The constants should be renamed so each name says what it holds, with no change to behaviour.

Right now OrgNameInput_Ser's addElements reads getOrganizationname and uses QName_0_64 as the element name. When the value is null, or the context wants xsi:type, it calls serializeChild with QName_1_7 as the announced type. QName_0_64 is created from the empty namespace and "organizationname". QName_1_7 is the XML Schema "string" type. The numbering means nothing at the use sites, so I plan to rename them QNAME_ORGANIZATIONNAME and QNAME_STRING. The declarations keep the same createQName arguments, so the objects built and the XML written stay the same. I'm only renaming, not swapping in an inline createQName call or a shared constant from elsewhere, because the deserializers match names with == against their own constants. Keeping each class's private static final fields as they are avoids any risk to that reference matching. The existing comments already describe the null and xsi:type behaviour, and I'm leaving them alone.

The same number scheme appears in OrgNameInput_Deser, MatchInput_Deser and MatchOutput_Deser, so I'm renaming those in step, using the element name in upper case (for example QNAME_PARTYID_CANDIDATE). The MatchOutput comment that mentions the numbering 76 to 79 no longer fits and needs rewording. Because the fields are private, other classes can't be referencing them, though a quick search for leftover QName_ identifiers is still worth doing. A round-trip test should pin down that an OrgNameInput with a name, and one with a null name, serialize and deserialize to the same XML and bean values as before.